The list adapter's getView in MainActivity creates a throwaway View that is immediately overwritten by the inflated row. onQueryTextChange also calls toString() on a value that is already a String. Both are noise. Tidy them up so search and list rows behave exactly as before.

In getView I build a new View(context) and then replace it on the next line with the result of inflating catagory_list_raw. The first object is never used, so it is only an extra allocation per row. Assigning the inflate result directly reads better and does the same thing. I am deliberately not switching to reusing convertView here. The comment says each row is inflated fresh so earlier listeners never carry over, and reusing rows would need the listener and icon state reset first. That is a separate change. In onQueryTextChange, newText is declared as a String, so toString() returns the same value. Dropping it leaves filter receiving the same trimmed text, and a query of only spaces still shows the full list.

The same pattern probably exists in MostUsedActivity and Favorite, so I will clean those up together. A test should confirm that rows still render with their text views filled and that filtering a whitespace-only query shows every row.